The native ad template view that handles the close button no longer lines up with the shared ad container base. It keeps its view binder in a `screenMetrics` field, while the base class and sibling views such as the banner and template ad views now use a `listener` field. Its close button also wires up a click handler that is meant for a different view type. Because of this the view does not build against the shared code. The view binder should be stored where the base class expects it, and the close and empty click handlers should take this container view, so that binding and closing the ad keep working.

Right now AdCloseHandler builds a NativeViewBinder, sets its callToActionId, logoId and titleId, and assigns it to `this.screenMetrics`. After that it writes more ids onto `screenMetrics`: iconId when an icon URL is present, logoId after the title check, and titleId for the description and again for the button. The close button gets a `CloseClickListener3`. The view itself gets an `EmptyClickListener`. This class is in the `misadex.core.ad.nativead.ui` package, and the listener classes it relies on are in `ad.nativead.ui`. This file does not import them.

The sibling views have already moved to the shared field. AdBannerView and TemplateAdView both assign their binder to `this.listener` on AdContainerView. `CloseClickListener2` now takes an AdContainerView where it used to take a NativeTemplateView. So the simplest fix is to follow that pattern. Every `screenMetrics` reference becomes `listener`, and the close button uses `CloseClickListener2(this)`, which now accepts any container. I could add a new close listener for this class alone, but that would copy behaviour that the generalized class already provides. I also need imports for `RatioLayoutListener`, `EmptyClickListener` and `CloseClickListener2` from `ad.nativead.ui`. I'm also adding a public `iconBitmap` field. Probably the icon load callback or a caller will keep the loaded bitmap there, and I still need to check how it gets used.

Some things need care. The type of `listener` in AdContainerView has to accept the binder this class builds here. I still have to check whether it is a `NativeViewBinder.Builder`, as the siblings suggest. The id field names (`callToActionId`, `logoId`, `titleId`, `iconId`) must exist on that type. The title and button paths both write `titleId`, so the button id replaces the description id when both exist. I'm leaving that as it is. `EmptyClickListener` also has to accept this class's type.

A test should inflate the view with and without an icon URL, title, description and button. It should check that `listener` is not null and holds the expected ids. It should click the close button and confirm that `CloseClickListener2` runs the container's close path.